The thread reader's tests judge whether a thread loaded by counting the list adapter's rows. The reader's list is being reworked, so rows no longer stand for posts one to one. The challenge test should check the number of fetched posts instead, so it stays meaningful.

Today the Cloudflare challenge test counts adapter rows. It asserts that fragment.adapter.getItemCount() is 0 after the blocked fetch. After the cookie is set and fragment.reload() runs, it waits for and asserts 3. The reader's list is being restructured, and the other reader tests are moving the same way. TabletHomeTest no longer goes through reader.listView. Search state moves from the ResListView cast to fragment.adapter.notifier. Post lookups go through fragment.resAt. So getItemCount() probably no longer equals the number of posts, or the old list view path is gone. I switch these checks to the adapter's responses list, which holds the fetched posts themselves.

The test should still pin down two facts. The challenged fetch leaves zero posts. The retried fetch with the cookie yields exactly three. Counting responses keeps this about data, not layout. The waitFor condition and the assertion have to change together, or the wait could spin on a count that never matches. The rest of the test stays as it is: the dialog lookup, the web view and the ChallengeResult handling.